Section codes can't answer the questions the rest of the report model keeps asking. Section objects and section instances need to know whether a code is a header, footer, detail, group, page-footer, summary or repeating section, and whether it can be formatted or suppressed. They also need a way to reach a code's area. There is also no agreed "no section" code for section instances that only mark the edge of a range of positions. These answers should live on the section code itself, with the blank case handled the same way everywhere.

Today a section code wraps an AreaCode and a section number. It offers area-level queries such as isPageHeaderArea, plus the page header constant. Section and SectionInstance are being changed to ask the code directly for isBlank, isSuppressible, isHeaderSection, isFooterSection, isDetailSection, isGroupSection, isPageFooterSection and getAreaCode. None of these exist yet, so those callers cannot compile until the code provides them.

I will define a blank code as one whose area kind is AreaPairKind.unknown. I will add a shared constant built on such an area (group 0, header flag true, section 0), so range-bound instances all carry the same value and no one invents their own. Because that blank area claims to be a header, isHeaderSection must exclude it explicitly, and it also excludes detail. isFooterSection is simply "not a header". The blank code therefore counts as neither header nor footer. Whether detail areas report themselves as header or footer still needs a look in AreaCode, because that decides whether detail counts as a footer. matches compares areas only and ignores section numbers, and it treats null as no match. isSummarySection maps to the report footer, and isRepeating maps to the page area. Formatting and suppression apply to every real section and never to the blank code.

Tests should check that the blank constant is blank, not formatted, not suppressible, and neither header nor footer. They should check that the page header reports a header and repeating section, and that the report footer reports a summary. They should also check that matches holds across different section numbers in one area. The Section constructor's height choice combines isSuppressible and isBlank. Under these definitions that combination needs checking against the intended 220/600 split.